The cloud communication fragment keeps its inflated layout in a field called rootView8. The bindViews parameter has the same name. The trailing "8" carries no meaning, and the name says nothing about what the view is. Anyone reading or maintaining this deprecated fragment has to stop and work out that it is simply the fragment's inflated content. The field and the parameter should get a clear, descriptive name so the code reads naturally. Behaviour must stay exactly as it is: same layout, same bindings, same click handling, same timer.

Right now onCreateView inflates R.layout.fragment_ld_communition with a null parent and stores the result in the rootView8 field. It passes that view to bindViews and returns it. bindViews takes a parameter that is also named rootView8, so inside that method the parameter shadows the field. The method looks up every child view through it: the title, the last net mode, time and status texts, the current status text, the mi status title, the red tip, the net tip and net set layouts, and the current net text. It then registers the fragment as click listener on netSetLayout and netTipLayout.

The problem is only about readability. The number suffix means nothing here, and the field and parameter sharing a name makes it less obvious which one each lookup uses. In this case both refer to the same object, so nothing is broken. Still, a reader has to confirm that.

I'm going with contentView for both the field and the parameter. It says what the thing is: the fragment's inflated content. One alternative is to rename only the parameter, or to drop the parameter so bindViews reads the field directly. Those would change the method's shape without much gain. Keeping the same structure with a better name keeps the change purely mechanical. Both names stay identical, so the shadowing remains, but it is harmless because onCreateView passes the field straight in. I'm also leaving the findViewById casts, the inflate-with-null call and its comment, and the one-day RefreshViewTimeCount untouched. Cleaning those up is a separate concern, and this class is deprecated anyway.

The field is private, so the only uses should be inside this class: the assignment and return in onCreateView and the call to bindViews. I still need to search the rest of the class, for example onHiddenChanged and the timer callback, to make sure no other method reads rootView8. If one does, it has to be renamed too, or the build fails. No other file can reference a private field, so nothing outside needs to change.

Behaviour should not change at all. No new unit test is needed. The compiler will catch any missed reference. A quick check would be to open the page and confirm that onCreateView still returns a non-null view, that the net tip layout shows as visible, and that tapping the net set and net tip areas still reaches onClick.